The question-and-answer result screen no longer builds. Its layout's views have been renamed, so the generated binding exposes different field names than the ones the activity uses for the two result images and the score text. The activity needs to use the new names so that the screen still shows the same images, score and tint as before. Nothing the user sees should change.

In `QAResultActivity`, the binding fields `rightImg3`, `rightImg1` and `text2` are used in five places. One sets the gray image named after the number of homework entries. Another sets the gray image named after `sum`, which `buildBarBeans` computes. The third writes `sum` into the text view. In the "all correct" branch, the activity also reads the drawable back from `rightImg1`, wraps it with `DrawableCompat`, applies the `class_select` tint list and sets it back. Those view ids are changing in the layout, so the binding now generates `rimg3`, `rimg1` and `t2` instead. Every use of the old names has to follow, or the activity won't compile.

The fix is a plain rename at each use. The drawable names, the order of `buildBarBeans` before reading `sum`, and the tint-wrapping logic all stay exactly as they are. The tint branch reads and writes the same view, so both calls there must switch to `rimg1` together. Otherwise the tinted drawable lands on a different view from the one it was taken from. Other layouts or classes might also use these ids, so I still need to search the project for leftover `rightImg`/`text2` references. A quick check should confirm three things on the result screen: the entry-count image still appears, the sum image and text still match `sum`, and the all-correct case still shows the tinted image.